In the three-wheel address picker popup, re-picking a shallower address keeps stale deeper levels. If a user first finishes with a full province/city/district, then finishes again with only a province, the old city and district are still reported. Deeper levels should be cleared when not selected.

On finish (view_pop_top or wheelThree_tv_finish), the handler copies codes and names for the levels that are non-null. It has three branches: province, city and district all set; province and city only; province only. Fields not written keep their previous values. Those are empty strings before the first finish. After an earlier full selection they are the old district, or city and district. The listener then gets a mix of new upper levels and old lower ones, which is an invalid address.

I fix this in the two partial branches. The province-and-city branch sets mDistrictCode and mDistrictStr to "". The province-only branch sets all four city and district fields to "". I use empty strings, not null, to match the initial state that callers probably already handle.

When no province is selected, no branch runs, so every value is kept. That matches the current behaviour for that case. I also update the comment.

A test should finish with a full address, then finish with only a province. The city and district it reports should be empty.